TaskFragment uses the literal 58 as the request code when it opens the quality-issue draft editor (CreateDeficiencyActivity). It compares the same literal again in onActivityResult. Other fragments use 58 for the same draft flow, and they scatter their own bare numbers as well. Nothing ties these values together, so one could easily be mistyped or collide with another code. The draft request code should have one shared, readable name. Its refresh behaviour must stay exactly as it is today.

Today TaskFragment sets requestCode to 58 when it opens CreateDeficiencyActivity for a draft, passing fromType "draftTaskList" and type 2. Its onActivityResult returns early unless resultCode is RESULT_OK. For request 58 it reads the "isDraft" extra, which defaults to false when data is null, and decides from that whether to refresh. Any other request refreshes. The only problem is the magic number. It is duplicated in RecentWorkListFragment, and it appears with other numbers (12–16, 25, 68, 97, 28) in sibling fragments. That invites drift.

I'm moving these into a shared RequestCode class in the utils package, and TaskFragment will use RequestCode.TASK_DRAFT_INFO. A private constant in each fragment would still let two fragments disagree about the same draft flow. One project-wide holder keeps the value consistent wherever the draft editor is launched. The constant must keep the value 58, in case other code still passes or checks the literal; that is worth a search before I finish. I'll keep it a compile-time static final int so it still works as a switch case label in the sibling fragments. I'll reword the comments to name the constant. Behaviour does not change: the RESULT_OK guard, the isDraft default and the refresh rule for other requests stay the same. A test should check that a RESULT_OK return under this code with isDraft true triggers a refresh and one with isDraft false does not.